The character sprm applier still works against the old sprm operation type and the old way of getting a style's sprms. The rest of the reader, such as the section property decoder, has moved to a newer sprm representation, and style sheets can now be parsed straight from the table stream. Until the character applier follows, it cannot work with the newer sprm objects. Its style sprm (index 48) also cannot resolve base styles from those parsed style records. The character formatting results for the same input bytes must stay exactly as they are now.

Right now `SprmApplier` reads every operand through `sp.getOperand()`. That covers the revision flags, the font indexes, the `resolveFlag` toggles for bold, italic and the other flags, and the size arithmetic in cases 63, 68, 70, 77 and 97. For the style sprm, case 48, it fetches `styles.getStyle(istd).getGrpprl()`. If that array is non-null and non-empty, it rebuilds the result from `base` with those sprms and stamps it with `istd`. `RecordDecoder` already iterates `Sprm` objects and calls `readOperand()`, `getOperandSize()`, `getData()` and `getOffset()`. So the character path is the one still tied to the old operation API. It has to follow, or the two decoders will expect different sprm types.

The edit itself is mechanical. Every `getOperand()` becomes `readOperand()`, and all the existing casts stay as they are: `(byte)`, `(short)`, `(int)(short)`, the `& 255` in case 97 and the `chs & 255` in case 8. That keeps the stored values bit-for-bit the same. I want no semantic drift here. The inline comments give examples, such as size 20 with operand -3 giving 14, and a percent change of 50 turning 20 into 30. Those examples should keep holding.

For case 48, the style record is now built by the new `StyleSheet(byte[], int)` constructor as `new BinaryStyleRecord(std, 0, baseLength, true)`. The character sprms for a style are probably exposed there through `getAltData()`, not `getGrpprl()`. I still need to check in `BinaryStyleRecord` that `getAltData()` really returns the CHPX grpprl for character use. It must not return the PAPX or include the leading istd. Otherwise case 48 would apply paragraph sprms as character ones. I'll keep both lookups as they are, the null/length check and the recursive `applySprms(base, ..., 0, styles)` call, and only swap the accessor.

There are edge cases to watch. The new `StyleSheet` constructor leaves a null slot for a zero-length STD, so `getStyle(istd)` can probably return null for an empty style. The case 48 body sits in a `try`, and the existing handler should keep absorbing that rather than letting it escape. Case 12 reads the operand twice, once for the highlight color and once for the highlighted flag. The name `readOperand` hints at reading, so I need to confirm it is pure and does not advance any cursor. If it did, the second call would see a different value and highlight-off would break. The same applies to case 48, which calls `getAltData()` twice.

Other places that construct or pass the old operation type into `applySprms` or this switch probably need the same move to `Sprm`. That includes the method signature above this switch and its callers. Those still need a look. `CharacterPropertiesBase` now carries the CHP fields, and the setters used here should all exist there with the same parameter types.

A test should decode a small character grpprl and pin down several things: a bold toggle through `resolveFlag` against a test state, highlight operand 0 turning highlighting off, case 68 shrinking 20 to 14, and case 77 at plus 50 and minus 25. It should also check case 48 against a style sheet parsed from table-stream bytes. There it should confirm that the result carries the style index and the style's own sprms, and that an empty or missing style leaves the derived properties unchanged.